The bank-accounts list screen lives in a class named IbanFragment4, a name that says nothing about what the screen does. One place even imports it under an alias so it reads as BankAccountsFragment. Give the class a descriptive name that matches its role, and update every reference so the project still builds and behaves the same.

The fragment that lists a user's bank accounts is called IbanFragment4, and where that name comes from is unclear. Callers work around it: one file aliases the import to BankAccountsFragment, and the helpers tied to it (BankAccountFragmentProvider, BankAccountListObserver, IbanAlertAction, TextInputFocus) all take it as a typed constructor parameter. In this click handler, case 14 casts the target to IbanFragment4 to read the IBAN input before showing the alert. I want a plain rename to BankAccountsFragment with no change in behaviour. Adding a typealias would leave two names in use, so I'd rather not.

The rename has to reach every typed use: the class declaration, the aliased import (which now becomes a normal import), the fragment class list in AppComponent2, and the case 2 branches in the members injectors. A missed hard cast would fail at compile time, so after the rename I'll search the whole project for any leftover IbanFragment4. Local variables named ibanFragment4 can stay as they are. The tests should check that the screen is injected and that the empty-IBAN alert in case 14 still appears.